The job test classes each carry their own private copies of the same UI and account helpers: text lookup in the view tree, tapping, getting the current screen, and Gigya sign-out and sign-up. The copies can drift apart. BrowseJobsTest's text lookup should use the one shared test harness, so every job test finds views the same way.

BrowseJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string and which is shown. DownloadJobsTest and CommerceJobsTest keep their own copies of similar helpers, such as tap, screen, and the Gigya sign-in sequence. AppHarness already holds shared test plumbing like texts and waitFor, so it is the natural home for these helpers. Putting find there unchanged keeps the matching rule identical: exact content, isShown, first hit wins.

In BrowseJobsTest, I drop the private method and static-import AppHarness.find. The call sites keep the same signature, so they need no edits. The other test classes switch to the shared tap, screen, signOut and signUp, and their now-unused imports go away. No new test is needed. The existing browse, download and commerce job tests should pass exactly as before, which shows the shared helpers behave the same as the old copies.